In the third-party goods job test, the step that checks the failed-link dialog after submitting a non-convertible link is flaky. It only looks at the most recently created dialog, so any other dialog that comes up makes the wait fail or dismiss the wrong one. The test should find and close the dialog that actually shows the failed link.

Right now the wait in the failed-link step checks only ShadowDialog.getLatestDialog(): it must be non-null, showing, and its decor view must show "https://www.example.com/page/1". Afterwards the test dismisses whatever getLatestDialog() returns. If the screen opens another dialog around the same time, perhaps a progress or loading one, that dialog becomes the latest. The condition then never holds, or the wrong dialog gets dismissed and the failed-link dialog stays open. That would probably block the next click on tv_remind.

Instead I'll search ShadowDialog.getShownDialogs() for a dialog that is showing and displays the failed URL, and keep the match in a one-element array so the lambda can hand it back. The dismiss then closes exactly the dialog the wait found. The wait still needs to pass only when such a dialog exists. The flow afterwards stays the same: click tv_remind, then expect TransferLinkFailSubmitActivity.